Push setup runs at every launch and always brings up the push service. It also toggles the Umeng SDK log switch, which ties this class to Umeng. The app needs a way to turn off receiving pushes at setup, and this helper should stop depending on Umeng directly.

Right now `setup(Context, boolean logEnabled)` saves the application context and passes the flag to `UMConfigure.setLogEnabled`. It then always calls `app.push.PushHelper.getInstance` with that context, which starts the push side. The boolean controls only logging, so a caller can never keep pushes from being received. Meanwhile Umeng calls are being taken out elsewhere too, for example `BaseApplication.initAnalytics` no longer submits the policy grant. That is a reason to drop the `UMConfigure` import here as well.

I'm changing the parameter's meaning to `enabled`, storing it on the singleton so other code can read it, and calling `app.push.PushHelper.getInstance` only when it is true. When it is false, the context is still stored, but the underlying push helper is never created. Every existing caller of `setup` now passes a meaning that has changed, so each call site needs a check that it passes the push preference and not a debug log flag. Tests should pin down that `enabled=false` never creates the inner helper and that `enabled=true` creates it with the application context.